When loading a player's data fails, for example because the database is locked, the player gets a fresh record. That record is cached, so on quit it is saved over their stored streak and progress. A failed load must never wipe real data.

Right now the load path in PlayerDataManager ends in an exceptionally handler. It logs the failure, builds PlayerData.newPlayer(uuid, username) and puts it in the cache, so the player isn't stuck. The trouble is that the lookup failed. We don't know that the player has no stored record, only that we couldn't read it. Once the blank fallback is cached, the save on unload writes it back and replaces the real streak. The fix is to keep returning the fallback for the caller but not cache it. Nothing then holds it, so a quit has nothing to save and the stored row is left alone. The normal new-player branch is different. There the lookup succeeded and found nothing, so caching before the insert is still right. If that insert fails, the record stays cached and is saved on unload, and that comment needs rewording too.

A test should hold the database with an exclusive lock while the player joins, so the lookup fails. It should then check that getPlayerData returns nothing for them, and that a later rejoin still shows the stored streak.